The Weibo share builder keeps its thumbnail path in a field whose name is misspelled: it says "thum" where it should say "thumb". Everything else around it already uses "thumb", including the public setter setThumb and the SDK calls setThumbImage. So anyone reading or searching the code trips over the mismatch. The field should be spelled correctly everywhere it is used. Sharing must behave exactly as before: the same null checks, the same bitmaps and the same public API. This is part of a wider pass that cleans up misleading or misspelled local names across the SDK.

The nested Builder in ZLThirdSDKWeiboShareInfo stores the thumbnail path in a private field named thumPath. The public method setThumb(String _path) assigns it. The reset block clears it to null alongside description, title, imagePath and the others. The object builders read it: getImageObj, getWebpageObj, getMusicObj, getVideoObj and getVoiceObj. Each of them includes it in its null-parameter guard and passes it to getBitmapFromPath(thumPath, true) before calling setThumbImage. The only problem is the spelling. Every surrounding name says "thumb", and the mismatch makes the field easy to miss when searching.

I will rename the field to thumbPath and update every reference inside the class. The references are the declaration, the assignment in setThumb, the null reset, the check `imagePath == null || thumbPath == null` in getImageObj, the four guards in the webpage, music, video and voice builders, and the five setThumbImage calls. The field is private to the Builder, so nothing outside the class can refer to it. The public setter keeps its name setThumb, so callers see no difference.

The change is purely lexical, so every condition has to read exactly as it does now with only the identifier swapped. getImageObj still bails out and logs "image param is null" when either path is missing. The webpage guard still requires title, description, thumbPath, actionUrl and defaultText. The music, video and voice guards still also require dataUrl and dataHdUrl, and duration must not be -1. I will not fix other oddities I notice, such as the "ara null" wording in the log messages. Changing log text is a separate decision from a rename.

I could also rename the setter to something like setThumbPath to match the field. I'm avoiding that, because setThumb is the public API and renaming it would break every caller for no functional gain. A deprecation alias would only add surface. Keeping the field private and renaming only inside the class keeps the blast radius at zero. The same reasoning applies to the sibling renames in this pass: phoneNumner in StringUtil, defind in ErrorConstant, uinfoMap in ZLPayInfo, platfrom_name in ThirdSDKUtils, and the mislabeled locals in MiSDK. Those are all parameters or locals, so none of them leaks outward either.

The one edge case is a stray occurrence of the old name that I miss. Since the field is private, the compiler will flag any leftover thumPath as an unresolved symbol, so a clean build is a reliable check. Reflection or serialization by field name would be the only way the rename could matter. That seems unlikely for a builder, but it is worth a quick project-wide search for the string "thumPath" to be sure nothing refers to it by name.

For tests, what matters is unchanged behaviour. A builder given an image path but no thumb should still yield no ImageObject. A builder with all webpage fields including a thumb should produce a WebpageObject whose thumbnail is set. Calling the reset path and then building should again fail the thumbnail null check. Those cases pin down that setThumb still feeds the same field the builders read.